The executable-methods definition class for `CachesEndpoint` wraps its return values in casts that do nothing. This applies both to the index-based method lookup and to the name-based lookup of executable methods. The casts clutter the code and are likely to trigger redundant-cast warnings. They also make the reader wonder whether some type conversion is happening. I want these returns written plainly, without the extra casts. Behaviour for every case must stay exactly the same, including the exception for an unknown index. The point is to keep the class readable and free of warnings.

Today `getTargetMethodByIndex` switches on indices 0 through 5. Each case returns `ReflectionUtils.getRequiredMethod(CachesEndpoint.class, ...)` with the matching method name and parameter types, cast to `Method` inside extra parentheses. The default case throws `unknownDispatchAtIndexException(index)`. The name-based lookup switches on what appear to be string hash codes, and each case checks `s.equals(...)` before asking `super.methodAtIndexMatches`. On a match it returns `super.getExecutableMethodByIndex(n)` cast to `ExecutableMethod`. Both sets of casts look like no-ops.

`getRequiredMethod` probably already returns `Method`, and `getExecutableMethodByIndex` probably already returns an `ExecutableMethod` type. Before relying on that, I need to check both signatures. I also need to check the declared return type of the enclosing name-lookup method. If `getExecutableMethodByIndex` returned a broader type, or a generic form the raw cast was bridging, then dropping the cast would break compilation or add an unchecked-conversion warning. If the types line up, the casts have no runtime effect. Removing them changes nothing about which object is returned.

I'm just deleting the casts and leaving the surrounding structure alone. Other options exist. I could put a `@SuppressWarnings` on the methods, but that hides the noise rather than removing it. I could rework the hash-code switch and index switch into a lookup table, but that touches dispatch logic and widens the change for no gain. The hash-then-equals pattern, the `methodAtIndexMatches` guard, the `break` fall-through to whatever follows, and the unknown-index exception all stay as they are.

For edge cases, the pairing of indices to methods must not shift. Getting this wrong would be easy, because the name switch lists cases in hash order, not index order: `invalidateCache` maps to 4, `getCacheEntry` to 2, `invalidateCaches` to 3, `invalidateCacheKey` to 5, `getCaches` to 0 and `getCache` to 1. I'm only editing the return expressions, so each index stays attached to its name. Overloads that share a name but differ in argument types still go through `methodAtIndexMatches`, so that filtering is untouched. No other file needs to change, provided the return types check out.

A test should pin down the behaviour. `getTargetMethodByIndex` should return the `CachesEndpoint` method with the right name and parameter types for each index from 0 to 5. An out-of-range index should still throw. Looking up each of the six names with its correct argument types should return the executable method at the matching index. A known name with wrong argument types should not match. Beyond that, the main check is that the class compiles cleanly with no redundant-cast or unchecked warnings.